MainActivityViewModel carries several thin wrapper methods that only forward to other members: getAdActivityDelegate, getAdVisibility, getResultEvents, trackSelection and rateApp. They duplicate its real API and make callers harder to follow. Remove the wrappers and have every caller use the underlying members directly, with behaviour unchanged.

Right now SpeedTestFragment gets its ad state by calling getAdActivityDelegate() on MainActivityViewModel and then getCombinedState(), and it wraps the result in Transformations.distinctUntilChanged. The same getter appears in SwitchFragment, InfoDetailsFragment, RenraRaFragment and the observer lambdas. getAdActivityDelegate only returns this.premiumSource. Its name suggests a separate delegate object, but no such object exists. In this fragment I'll read premiumSource.getCombinedState() directly. That means premiumSource must be visible from the fragment, which I still need to check. The distinctUntilChanged wrapper and the observer wiring stay exactly as they are, so the same LiveData instance is observed.

I'll remove the other wrappers too. getAdVisibility is the same as premiumSource.getCombinedState(). getResultEvents returns mappedPremiumStatus. trackSelection and rateApp both just call onRateClick. So MainActivity, SwitchModeHandler, DetailsCallback, SpeedTestActionLambda and AdsStartTest all move to the direct names. Because the test now calls getViewModel().getCombinedState(), the view model probably needs to expose that accessor, and I still need to verify it. The test should keep confirming that no interstitial loads before consent and that the combined state still becomes non-null.